Every Retrofit API interface names its shared query-map parameter `stringStringMap`. That name only repeats the map's type and says nothing about its role. The parameter should have a clear name that shows it carries the common request query parameters. It should be the same across all the API interfaces, so the declarations read cleanly and consistently.

In VerifyCodeApi, both sendVerifyCode and verifyCode take a `@QueryMap Map<String, String> stringStringMap` along with a `VerifyCodeBodyData` body. The same parameter name appears in every other API interface too: login, register, password find and modify, user info, help, firmware and app updates, warranty extension, account check and diagnosis reports. The name looks like a placeholder built from the type. It tells a reader nothing about what the map is for, which is the set of shared query parameters sent with each call. I'm renaming it to `params` everywhere in one pass so the interfaces stay uniform, rather than changing only this file.

Retrofit binds a `@QueryMap` by its annotation, not by the parameter name. Because of that, request URLs, paths and the query string built from the map all stay as they are. The signatures keep the same types and order, so callers compile unchanged. No test needs to pin new behaviour. The existing build and any request tests should simply keep passing.